The shared client helper class exposes its members under meaningless names. Screens call `ModClient.do__3(...)` to send a packet, `ModClient.do__5()` to test the player's rank, and `ModClient.do__22` to format money. Anyone reading this task-list screen, or the other screens that use the same helpers, has to go and look up each one to learn what it does. The helpers should have names that say what they do, and every caller should use them. No screen's behaviour should change, so the code becomes readable and safer to maintain.

This screen asks the server for the task lists and the achievement info in two places, each through `ModClient.do__3(new PacketDataList(...))`. It shows the reward line by formatting the amount with `ModClient.do__22`, a `DecimalFormat("#,##0.##")`. When results arrive, it keeps a task list only if `ModClient.do__5()` is true or the list's own `do__7` flag is set. Nothing here is broken. The trouble is that the names carry no meaning, so each call sends a reader off to find its definition. That matters most for `do__5`, which gates what non-staff players can see.

The helpers are being renamed in `ModClient` itself. `do__3` becomes `sendPacketToServer`, `do__5` becomes `isModeratorOrHigher`, and the format field becomes `MONEY_FORMAT`. The existing `moneyFormat` alias stays and now points at `MONEY_FORMAT`. Because these are static members, every caller must be updated in the same change or the build breaks. That includes this screen, `AchievementSelectList`, `AdminWarningsScreen`, `OnlinePlayersScreen` and probably more. An alternative is to keep the old names as deprecated forwarders. I'd rather rename outright, because dead aliases invite new code to keep using the unreadable names.

This is a pure rename, so the conditions, the reward string with its `\247zC` suffix, and the drawing coordinates all stay the same. Some comments still mention `ModClient.do__5()`, for example the one above the filter here and those in `OnlinePlayersScreen`. Those need a look so they don't point at a name that no longer exists. A test should show that the money format output is unchanged, for example grouped thousands and at most two decimals. It should also show that task-list filtering still hides lists without `do__7` from players who are not moderators, and that both data requests are still sent when the screen lays out or is refreshed.